The player now exposes a single accessor for the currently playing track, replacing the old current-song property and the separate info getter. The playback notification still uses the old property and a separate readiness flag. It should use the same current-track source and the same readiness check as the rest of the app.

Today `PlayerDaemonService` builds the title and subtitle from `player?.currentMusic` (`nameNorm`, `actorsName`). It falls back to joining the actor names with "/" when `actorsName` is empty. `updateNotification` bails out unless `player!!.isReady` is true and `currentMusic` is non-null. The play/pause icon, however, already keys off `isPrepared2`, so the guard and the icon use two different notions of "ready". Callers elsewhere, such as the file cleanup in `MusicFileManager` and the star toggle that used `getInfo()`, are moving to `getCurrentMusic()`. The service has to follow, or it would keep reading a track source the rest of the app no longer uses.

I'm switching every read here to `getCurrentMusic()` and changing the guard to `isPrepared2`, so the guard and the icon agree. This tightens behaviour: the notification is not updated while the player is not prepared, even if it would have counted as ready before. If the builder is reached only through this guard, the icon probably always resolves to pause there; I need to check the other callers.

I call `getCurrentMusic()` several times rather than caching it. That is fine as long as it is a plain getter, but I should confirm it is.

A test should check three things: no notification while unprepared, none without a current track, and the "A/B" subtitle fallback.